The fuel status report screen has fallen out of step with the shared reporting code. It still requests data with the old company-keyed fuel status call. It uses table, sort, export and schedule entry points that the other reports no longer use. It also decides whether to load on open from a global "vehicle selected" flag rather than the vehicles this screen actually holds.

The screen should fetch its data the way the other overview reports do: by user, action and sub-action, for screen 1443. After a successful load it should clear the pending sub-action. It should load straight away when vehicles are already chosen, and open the vehicle filter otherwise. Sorting, PDF and Excel export, and scheduling should keep working.

Today `loadFuelStatus` calls `remote.getFuelStatus` with the company id, the formatted date range, the vehicle ids, `reportType` and the user id. It observes an `ApiResponse<ArrayList<FuelStatusItem>?>`. On success it clears the adapter, resets the stored last vehicle filter to an empty string, and sets items only if `data` is present. That request shape is the odd one out: the report request used elsewhere is keyed by user and carries an action, a sub-action, a screen id, a screen type and an entity id. So I'm switching to that call. I pass `userId` from the session, `reportType` as the action, the session's `subAction`, screen id "1443" (the same id the schedule menu already uses), screen type "Overview" and entity id 0. The response type becomes `ApiResponse<ArrayList<FuelStatusItem>>` to match what that call probably declares. I keep the `data?.let` guard anyway, so a missing payload still leaves an empty table rather than crashing.

The state reset has to follow the request. What is consumed per load now is the sub-action, not the last vehicle filter, so `handleSuccess` should clear the sub-action instead. It still runs before the data check, so even an empty response clears it. I should look at whether anything still reads the last vehicle filter expecting this screen to reset it. Probably nothing does once this screen stops using it, but I haven't confirmed that.

The initial-load check in `setupViews` relies on `KeyboardHelper.isVehicleSelected()`. That is global state, unrelated to the `vehicleIds` this fragment actually passes to `loadFuelStatus`. It could report a selection while `vehicleIds` is empty, or the reverse. Checking `vehicleIds.isNullOrEmpty()` directly ties the decision to the data that will be sent. When there is no selection, `filterDialog?.show()` still runs, and its `onSelected` triggers the first load. Null and empty lists both take the dialog branch.

The rest is alignment with the reworked shared pieces, which the table adapter is also moving onto. The header title comes from `getHeaderText` in both places it's set: initial setup and the date-filter result receiver. The sort hook becomes `setColumnSortListener` with `sortColumn`. The per-column comparator logic stays as is, including the existing behaviour that columns past 8 compare as equal. `PdfReportExporter` and `ExcelExporter` take `FuelStatusItem` as an explicit type argument. The PDF call moves to positional arguments in the same order: title, empty user name, "fuel_status", title items, then the current adapter items. The schedule menu calls `openScheduleReport("1443")`, and the tracking call stays alongside it. Whether `openScheduleReport` still shows the schedule list the way `showScheduleList = true` did needs a check in its implementation. For the Rx chain, I'm importing `Schedulers` and `AndroidSchedulers` rather than fully qualifying them. I'm also adding the `AppUtils` import.

I considered keeping the old endpoint and only updating the adapter and exporter calls. But then this screen would keep sending the company-keyed request and resetting the wrong session field, and it would stay the one report that ignores the sub-action. That defeats the point.

A test should pin down the outgoing request: user id, both dates in "dd-MM-yyyy HH:mm:ss", vehicle ids, action equal to `reportType` ("Filter" after a date change), the session sub-action, "1443", "Overview" and 0. It should confirm that a successful response clears the sub-action even when `data` is null, and that the table ends up empty in that case. It should check that opening the screen with empty or null `vehicleIds` shows the filter dialog and makes no request, while a non-empty list loads immediately. It should also check that tapping a column header sorts through the new listener, and that both exports receive exactly the adapter's current items.